The parent-side screens put a redundant non-null assertion on every `SharedPreferenceUtil.getInstance(...)` call, even though the instance can't be null. This adds warning noise and suggests a nullability that isn't there. Remove these redundant assertions so the code reads cleanly, without changing behaviour.

In `std_result_list` and in the code that builds `StudentResultListAdapter`, every lookup of "inst_id", "class_section" and "id" goes through `SharedPreferenceUtil.getInstance(context!!)!!`. The trailing `!!` on `getInstance` is probably redundant, since the accessor is presumably non-nullable. That would make the assertion a compiler warning and nothing more. I still need to confirm that `getInstance` really returns a non-null type. If it didn't, dropping the `!!` would stop the code compiling, not change how it behaves at runtime.

I'm leaving `context!!` and the `!!` after `getString` alone. Those guard values that really can be null, and changing them would change behaviour. The same cleanup applies to the diary, personal, attendance, notice board and home screens, and to `AdminInstituteActivity`'s `this!!`, so the whole project stays consistent. There is no runtime behaviour to test here. A clean compile with the redundant-assertion warnings gone is the check.